When two pay requests overlap on the UC channel, each result goes to the newer request's listener. The older caller never hears back and the newer one is answered twice. Each pay call should answer its own listener exactly once, so callers can match results to the purchases they started.

Today `ChannelBase.prePay` stores the listener and pay info in the `_payListener` and `_payInfo` fields. The `createOrder` callbacks and the later `pay` call read those fields. `ChannelUC`'s pay callbacks, both success and error, also read `_payListener`. A second `prePay` that starts before the first order returns overwrites the fields, so both results reach the second listener. The fix is to capture the method arguments instead: make them final in `prePay` and use `payListener` and `payInfo` inside the callbacks. `ChannelUC` should use its own `payListener` parameter in the same way. Keeping the fields but guarding with a lock would serialize pays rather than fix who gets answered. The guest login path in `ChannelBase` and `ChannelSyverel` reads `_loginListener` in the same way, so I'll switch it to the parameter too.

The test logs in as a guest and fires two pays back-to-back, each with its own listener. It waits until two answers have come in, then asserts each listener got exactly one. Counting both success and failure matters, because the outcome doesn't; only who is answered, and how often.